The result observers, including the one that handles organisation lists and errors in the chat screen, do their null checks through helper calls on `androidx.databinding.b_2`, using single-letter methods such as `A`, `r` and `p`. Nobody reading the code can tell what these calls assert, or what happens when a value is missing. I want these checks to read as the standard Kotlin runtime null checks they behave like, the same way in every observer. Behaviour must not change: loading state, the response flag, the tags that are built and the snackbars must all stay exactly as they are.

In `OrganisationResultObserver` the two branches call `androidx.databinding.b_2` by its fully qualified name. One branch handles an `Error` and the other a `CommonResponse`. Each branch first calls `A(chatFragment, "this$0")` on the captured fragment and `r(fragmentActivity, "requireActivity()")` after `requireActivity()`. The success path then calls `p(...)` on almost every value it takes from the response: the `UserInteractionResponse`, the organisation list, and each item's id, name and type inside the tag-building loop. The error path calls `p` on the error message. The arguments line up with the Kotlin intrinsics: a receiver named "this$0", an expression label, and bare not-null assertions. The name `b_2` and its letters say nothing about this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with an import. `A` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, and `p` becomes `checkNotNull`. `CallbackDispatcher`, `DownloadResponseObserver` and `AnalyticsObserver` get the same mapping, plus `k` to `areEqual` where it appears, so the mapping is the same everywhere. Before I commit to it, I will confirm in `b_2` that each letter really does what its intrinsic does: it throws on null and does nothing else. If one of them had a side effect, this swap would quietly change behaviour.

I could wrap the checks in a small helper of our own with readable names. But that adds one more layer in front of the same checks, and `Intrinsics` is already on the classpath for these Kotlin-facing classes. I could also drop the checks, but that would change failure behaviour. Today a null organisation list or a null tag id fails fast inside the observer. Without the check it would fail later, in `addAll` or in the `Tags` constructor, or it would store nulls. I am keeping every check where it is.

The control flow around the checks must not move. In the error branch, `hideLoading()` still runs even when the error is null, and the snackbar appears only when it is not null. In the response branch, the progress dialog is dismissed and `isResponseHandled` is set to true before the error check. `organisationNames` is cleared and then refilled. The loop still goes from index 0 to the last index and adds one `Tags` for each organisation, and an empty list skips it. The error path still shows the message over the decor view for 3000 with flag 48. There is one order-dependent case to keep: `checkNotNull(message)` runs before the snackbar, so a null error message still throws and no snackbar appears.

Other files that call `b_2` need the same edit; more than the three listed may exist. After that, I will search for any remaining uses of `b_2`'s `A`, `r`, `p` and `k`. If nothing else needs them, the helper could probably be removed, but that needs its own look. I will also check for any lint rule on import order, because the new import goes above the Android imports.

Tests should pin down the observable behaviour, not the helper calls. A response with three organisations should produce three tags. An id that is already in `selectedOrganisationIds` should give a selected tag. An empty list should give no tags. `isResponseHandled` should be true on both the success and the error path. A null error emission should hide loading and show no snackbar. A success response with a null organisation list, or a null item id, should still throw a NullPointerException.